The scheduling client code still carries casts that serve no purpose, such as array casts on toArray results and String casts on values that are already strings. They clutter the code and produce compiler warnings. The casts should go, with behaviour left exactly as it is.

In CreateOrUpdateEventDialog, when the activity has categories, the first category is taken by calling toArray(new String[0]) and then casting the result to String[]. The client id is parsed from the part after the underscore, and the whole string becomes the external entity id. That cast is redundant. The typed toArray overload already returns String[] as long as getCategories() is a generic collection, which I should confirm. If it is a raw type, dropping the cast would leave Object[] and break compilation. Redundant casts also appear in the notification dialog, in CalendarEntry and in the recurrence panel's label lookups, so I am cleaning all of them in the same pass.

Runtime behaviour stays the same, including the existing failure modes. A category with no underscore still throws on split()[1], and a non-numeric suffix still fails in parseInt. Beyond a clean compile, a test only needs to pin down that the client id and external entity id still come from the first category.